The player seek bar binding class refers to its data-binding component, its observable player flag, its drawable loader and its text setter through short, unclear type and method names instead of the usual androidx library types. That makes the class hard to read and review, and it does not line up with the other binding classes, which are being moved to the standard names. I want this class to use the ordinary androidx data binding, lifecycle and appcompat APIs under their real names. Its public `setPlayer` should take a `MutableLiveData<Boolean>`. Behaviour must stay exactly as it is now.

Today the class takes an `o.o.e` component in both constructors and passes it to `ViewDataBinding.mapBindings` with a count of 9, which covers the highest slot in VIEW_INDEXES, 8. It loads the thumb and progress drawables through `o.e.d.a.a.a(context, id)`, choosing `player_seekbar_thumb_large` or `player_seekbar_thumb` based on `large`. It sets the title text through `o.l.b.e.J` when the dirty flags hit 0x61. It also types the player flag as `o.s.f0_2<Boolean>` in `setPlayer`, in `onChangePlayer` and in the cast in slot 3 of the field-change switch. Those names say nothing about what they are, although the call shapes match known library calls. The component goes into `mapBindings`. The loader takes a context and a drawable id and returns a drawable. The setter takes a TextView and a value. The player object is registered with `updateLiveDataRegistration`.

So the work is to put the real names in place. The component becomes `androidx.databinding.DataBindingComponent`. The loader becomes `AppCompatResources.getDrawable`. The text setter becomes `TextViewBindingAdapter.setText`. The player type becomes `androidx.lifecycle.MutableLiveData<Boolean>`. The sibling classes make the same mapping, for example `InviteBinding`, `TermsBinding` and `CaptureOptionBinding` switch to `DataBindingComponent`, and `InviteBinding` to `MutableLiveData`. That supports reading these names the same way here.

I could add imports, as `TermsBinding` does, or write fully qualified names inline. I'll go with fully qualified names, as `InviteBinding` does. That keeps the change local to the lines that already carry the odd names and avoids touching the import block. It also avoids any clash with names already imported, such as `LiveData`. None of the logic changes. The flags 0x8, 0x48 and 0x61, the slot numbers, the local field count of 5 and the order of registration before assignment in `setPlayer` all stay as they are.

The tricky part is `setPlayer`, which carries `@Override`. `PlayerControlBinding` must declare the abstract method with the same `MutableLiveData<Boolean>` parameter, or the class stops compiling. Every caller that passes the player flag also has to hand over a `MutableLiveData`. Those need a look as part of the same sweep. The superclass constructor must also accept `DataBindingComponent`. I should probably confirm that the drawable loader really behaves like `AppCompatResources.getDrawable` and the setter like `TextViewBindingAdapter.setText`, including how each handles null, because both run on every rebind of their flag groups.

A test should inflate the layout and bind a `MutableLiveData<Boolean>` through `setPlayer`. Then it should toggle the value and check that a rebind happens and that the flag-0x8 group refreshes the progress and thumb drawables, with the large and normal thumb picked correctly. It should also check that the title text follows the speed value. At minimum, the whole module has to compile against the androidx types.